The collage remote-service interface no longer compiles. Its collage entities, PageForm and BaseJsonVo are imported from packages that no longer hold them. The module needs to build against where those classes now live, so the collage activity features keep working.

This interface currently pulls the collage entities (CollageConfigEntity, CollageConfigProductEntity, CollageConfigProductVo, CollageDiscountEntity, CollageEntity) from cc.mirifen.active.entity.active.collage. It takes PageForm from cc.mirifen.cms.form.page and BaseJsonVo from cc.mirifen.common.vo. Those classes are being consolidated. The entities now sit in cc.mirifen.active.entity.collage, PageForm in cc.mirifen.framework.common.utils.page, and BaseJsonVo in cc.mirifen.framework.common.vo. Other modules, such as the mall sales and trade APIs and the exception handler, are getting the same BaseJsonVo move.

I only need to repoint the imports. Method signatures stay untouched. Keeping a type alias or a shim class in the old package would just leave two copies to keep in sync. The RemoteEnum and RemoteInterfaceService imports from cc.mirifen.common are not part of this move, so they stay as they are. The new PageForm may not match the old one field for field. The new one exposes currentPage and pageSize, so any caller reading other fields still needs a look. The real check is that the module compiles, and that any remote call carrying a PageForm still deserializes correctly on the other side.